The shared view model behind the CAD screens is still called CadViewModel, but it now backs the editor as a whole: sketching, mates, lofts, saving and theme toggling. Rename it everywhere so the name matches its role, with no change in behaviour.

ThemeToggleAction holds a view model typed as CadViewModel. It passes its super constructor a signature string, "Viewer2dScreen$toggleTheme(Lcom/evrovo/app/CadViewModel;Z)V", that names the same class. The type name no longer fits what the class does, so I am renaming it project-wide. This file needs the import, the field type, the constructor parameter and that descriptor string changed. The string matters because it records the referenced function's parameter types. If it is left alone it would quietly disagree with the real signature, and the compiler would not flag it.

The same rename reaches the other function-reference classes: ToggleConstructionRef, SkToggleEraseReference, ArmMoveFunctionRef and ContinuousDrawToggle. Each has a cast and a descriptor string that mention the old name. It also reaches the Kotlin coroutines and helpers that take the view model as a parameter. Variant handling and the fields stored here stay as they are. To check the work, the project should build cleanly, and a search should find no remaining "CadViewModel" in any string. Theme toggling should still switch away from the current theme.